The QR code on the share-by-QR screen goes stale. Once the share key expires and a fresh key arrives, the timer text updates, but the image keeps showing the first code. Anyone who scans it gets an old key. The picture should always encode the key currently in effect.

When a key arrives, the callback updates invalidTimeTextView and works out width and height from qrImageView's measured size. It then calls CreateQRCode.creatQRCode only when mQRCodeBitmap is still null. The first key therefore fixes the bitmap for the life of the activity. After a refresh, such as the one that probably happens on resume once lastCreateTime is old enough, qrKey changes but the image does not. The comment beside that null check even states the behaviour outright.

I'll drop the guard and rebuild the bitmap from qrKey every time a key is received, then set it on qrImageView. I could cache the bitmap by comparing against the last key, but the callback seems to run only when a key is fetched, so rebuilding is cheap and simpler. The previous bitmap simply gets replaced. Whether anything else recycles or reuses mQRCodeBitmap still needs a look. The test should age lastCreateTime, pause and resume the activity, wait for a different qrKey, and then assert that the displayed bitmap is not the same as the first one.